The reach check that the screen walk runs on every window scrolls each control into view before judging it. That moves the screen under the walk: scroll views end up scrolled, and the places recorded for views beside the one being checked no longer match what is on screen. Lists also seem not to scroll their off-screen rows into view this way, so the check flags rows below the fold as unreachable. The coming walk of the connected home and the Mine tab will hit exactly this. A control that sits outside a list or scroll view that can still scroll should count as reachable, because the user can scroll to it. The check should only look at the screen, never change it.

Right now `outOfReach` walks the tree. For each clickable view, or each `TextView` with an id, it calls `requestRectangleOnScreen(Rect(0, 0, width, height), true)` and then reads the position again with `at(v)`. After that it checks whether the middle is off the window or screen, whether it is covered, and whether the text blends into the background. The scroll call has side effects. It changes scroll offsets while `places` is being written, and it leaves the screen scrolled for whatever comes next. The `AdapterView` path probably does not bring unrecycled rows into view either. So rows past the bottom of a list get reported as out of reach, although a user reaches them with one swipe.

I won't scroll at all. I'll add a `scrolledAway(v)` test instead. It takes the view's middle and walks up the parents. It returns true when some ancestor can scroll in any direction, checked with `canScrollVertically` and `canScrollHorizontally` for both signs, and the middle falls outside that ancestor's rectangle. The bounds are inclusive at the left and top and exclusive at the right and bottom. Controls like that are skipped. All others are judged at the position `p` that was already measured for the places line, so `q` just becomes `p`. The `Rect` import is then unused and goes.

Some edge cases remain. A view clipped by a parent that cannot scroll is still reported, which is correct. A row half visible with its middle inside the list is still checked for cover and contrast. A list scrolled to its end still counts, because it can scroll back. The KDoc has to say that scrolled-away controls are left to the user.

A test should pin down three things. A button below the fold in a `ScrollView` or `ListView` is not reported. A button pushed off-screen in a layout that cannot scroll still is. The scroll offsets are unchanged after the check runs.